On the quotation screen, typing a discount that is not a number, such as a lone "." or "-" or stray letters, and tapping the add-discount button crashes the app. Invalid input should be handled the same way as an empty field instead of crashing.

Right now the btnQuotationAddDiscount click listener only checks that the trimmed text of etQuotationDiscount is not empty, using TextUtils.isEmpty. It then calls toFloat on the untrimmed text. Anything that passes the emptiness check but is not a valid float throws a NumberFormatException on the click, which kills the activity. Wrapping the call in try/catch would work, but Kotlin's toFloatOrNull already returns null for unparseable input. I want to parse the trimmed text once with toFloatOrNull, keep the result in a local, and branch on whether it is null. Empty and malformed input then take the same path, which is probably the existing else branch that shows an error. I still need to confirm what that branch does.

Once the emptiness test goes, TextUtils is no longer used, so its import has to go too. The success path stays as it is: it assigns totalDiscountInPer, sets tv_discount_per, calls showAmountDue and shows card_quotation_discount. A locale-style comma, as in "1,5", also returns null, so it now gets the error instead of crashing. A test should check that ".", "-" and "abc" leave totalDiscountInPer unchanged and do not crash. It should also check that a value with surrounding spaces, like " 10 ", is applied as 10.